In ProtocolView's file-upload result handling, a local variable is named mFilePath, which by the class's own convention (mUploadMessage) signals a member field. This misleads readers about its scope. Rename it so the name reflects that it is a local, with no change in behaviour.

In onActivityResult the upload path is resolved with FileUtils.getPath(this, result) and stored in a local called mFilePath. The class uses the m prefix for fields such as mUploadMessage, so someone reading this branch could think the path is kept on the instance or read elsewhere. It is only used in this block: an empty check via TextUtils.isEmpty, which calls onReceiveValue(null) and clears mUploadMessage, and otherwise building resultUri with Uri.fromFile(new File(...)). I rename it to filePath.

This is purely a rename, so the empty-path branch, the Log.i calls and both callback paths stay the same. I should check that no field named mFilePath or filePath exists in the class, which could be shadowed or confused with the local. I will also make sure every use inside the block is updated so it still compiles. No test needs to change. At most, an existing upload-flow check should still send null for an empty path and a file Uri otherwise.